In the rotate-image screen, the code that syncs the rotation scale bar and the code that greys out the zoom-in and zoom-out labels are hard to read. Opaque variable names and raw negative integers used as text colours hide what they mean. I want this code to read clearly: descriptive names and named colours that visibly match the button icons' tint. Nothing the user sees should change.

After calling item.updateRotateAngle(), the method takes the rotate angle into f1, keeps the remainder modulo 90 in f2, and if that remainder is above 25 shifts it down by 90 before passing it to mRotateScaleBar.setRotateDegree. The logic is fine, but f1 and f2 say nothing, so I am renaming them to degree and remainder and keeping the arithmetic exactly as it is. That keeps the strict "> 25" comparison, and Java's % still yields a negative remainder for negative angles. Reordering or simplifying the reassignment is tempting, but any change to the math would move the scale bar, and that is out of scope here.

In the zoom enable and disable methods, the image buttons already use Color.rgb(255, 255, 255) and Color.rgb(72, 72, 72) as tints, while the matching TextViews take -1 and -12040120. I worked those integers out: -1 is 0xFFFFFFFF, which is Color.WHITE, and -12040120 is 0xFF484848, which is Color.rgb(72, 72, 72). So switching mTvZoomIn and mTvZoomOut to those named values gives the same pixels and lines up with the icon tints. I am leaving a shared constant for later so this stays a local cleanup. A test should check that text colours in the enabled and disabled states are unchanged, and that the scale-bar degree is the same for angles just below, at, and above a remainder of 25, including a negative angle.